After a withdrawal is accepted and the page returns from the password screen, the amount field empties but the label reads "实际到账金额：¥0" instead of the remaining balance. Tapping submit again on the empty field re-sends the previous amount. After a withdrawal, the page should show the new maximum and refuse an empty submit.

When the password screen answers 1001, onActivityResult clears etInputAmount, subtracts current from availableAccount and writes "最多可提现%.2f元". It then immediately overwrites that with "实际到账金额：¥0". The comment there says clearing the input runs the watcher before the balance drops, and current keeps the submitted amount. The watcher probably never resets current for empty text, so submit still sees the old value and passes the minimum check. I'll zero current after the balance is reduced, not inside the watcher, because the subtraction needs the submitted value. I'll also drop the ¥0 overwrite so the balance text stays.

While I'm in this file, the watcher compares the CharSequence itself to "." instead of its string. That comparison never matches, so a lone "." probably reaches parseDouble; I'll compare the string. onItemClick should also show the new minimum when a typed amount falls below it.

The test should pin down three things after the result. The field is empty. The label reads "最多可提现900.00元". A submit tap raises a toast starting "最低提现金额". tvAll should still fill "900.0".